On the news front page, the compact video block, which is used when there is a single video, is not yet checked by the navigation tests. Its picture should come out at the width the item's binding asks for, 300 dp at 16:9. Its "Meer video's" button should come before the picture and title in reading order, and tapping it should open the video section page. This keeps the block's layout and navigation from breaking unnoticed.

The front page switches to the teaser_less_video_block layout when the stub server returns only one video. Nothing in MainTabsNavigationTest exercises that block, so a regression in its thumbnail sizing or in where its "Meer video's" button leads would go unnoticed. The thumbnail size probably comes from a width set in the item's binding rather than from a fixed layout dimension. That is the part worth pinning: the rendered width should equal 300 times the display density, and the height should follow the 16:9 ratio. I check the height as width divided by 1.78 and truncated. It is probably worth confirming that the view computes its height the same way.

In the test I run at a fixed w411dp-h891dp qualifier so the 300 dp width fits. I find the block by its view type instead of a hard-coded adapter position, because the feed order may change. I scroll to it and idle the looper so the view holder exists, then locate the thumb through the title's parent. For navigation I click the button and expect the next screen's data to be the server base URL plus "sectie/video". I also assert reading order with the existing helper so accessibility order stays button, thumb, title.